In the cooker management list, every action that sends a cook-setting request creates a brand-new Volley request queue. Also, if that request fails, the user is told nothing. The adapter should reuse one queue and should show a failure toast when the request errors out.

Right now the click handler in CookerManagerAdapter builds the JSON body and then assigns a fresh queue to mQueue with Volley.newRequestQueue(context). It does this every time, before creating the CookiesRequest for UrlHelper.COOK_SETTING. Each new queue starts its own dispatcher threads, and those threads are probably never stopped, so repeated taps keep piling up resources. I'll create the queue lazily, only when mQueue is null, so later taps reuse the same queue. The context the adapter holds is what the queue will be built with. That context probably needs a look to make sure the queue doesn't keep a short-lived Activity alive.

The onErrorResponse callback is currently empty, so a network or server error fails silently. I'll show ToastUtil.showToast(context, "订单删除失败") there, matching the existing toast helper. A test should confirm that two actions in a row reuse one queue and that an error response shows the toast.